In the statistic details list, a row whose entry is null is never bound. A recycled view holder can then show a previous item's data in that slot. Null slots should keep their space in the list but show nothing, so stale data never appears.

Right now `onBindViewHolder` in `StatisticDetailsAdapter` only calls `holder.bind` when `data[position]` is non-null. Null entries still count toward `getItemCount`, so the RecyclerView creates or reuses a holder for them and leaves it as is. Because holders are recycled, that untouched row keeps whatever `ChartDetailsItemBinding` content the last bound item left in it. I could filter nulls out of `data` or shrink the count. But the existing comment makes clear that null slots are meant to take up positions, probably to line up with chart entries, so I'll keep the count and hide the row.

I'll set `holder.itemView.visibility` on every bind: `View.INVISIBLE` for null and `View.VISIBLE` otherwise. The reset has to happen both ways, or a holder hidden for a null row stays hidden when it is reused for a real item. INVISIBLE rather than GONE keeps the slot's space, so layout positions stay stable. Only the `View` import is needed. A test should bind a holder to a null entry and then to a real one, checking that visibility goes invisible and then back to visible with the correct content.